The subscription page recommends only three columns: 城建发布, 冰雪旅游 and 体育天地. A fourth column, 文化之窗, should be offered after them, and users should be able to subscribe to it like the others. After subscribing, "my subscriptions" should show each column with its newest article. It must not show whichever article happens to come first in the data. This matters because showing a column's oldest story makes the list look stale.

In the test, the recommended list currently reads 推荐订阅 followed by 城建发布, 冰雪旅游 and 体育天地. The subscribe flow taps two columns, then 完成, and checks the toast. The mine list is checked for each subscribed column paired with one article. I'm adding 文化之窗 as a fourth recommendation, and its data probably lists an older article before 冰雪灯光秀直播. The summary row should pair the column with its newest article, so the test has to assert 文化之窗 next to 冰雪灯光秀直播. That assertion fails if the app picks the first article in the data. The fixture data and the mine list's choice of article still need a look in the other files.

A fourth row may fall below the fold of the list. Right now, shows(screen, part, text) only waits until find(part, text) returns non-null, so a row that is never laid out would never be found. I'll make the wait condition scroll the AbsListView by half its height whenever the text isn't found yet. The scrolling helper returns false so the wait keeps polling. This is simpler than a separate scroll-to-position helper and keeps the single goOn timeout as the failure path. With || binding looser than &&, scrolling also happens while waited() is still false. That is harmless, since the scrolling only nudges the list.